The section codes of the 660 declaration ("0111", "0110", "0112", "3000", "3006" and others) are written as bare string literals in several places. These include the field bindings for the causante, representante, interesados, datos de documento and bienes escritura panels, the tab-index map, the message-navigation controller and the liquidation validation call. Nothing ties these copies together, so a typo or a renumbered section in one spot silently breaks the link between a validation message and the tab or field it should open. Each code should be defined once and used everywhere, with behaviour left exactly as it is.

Right now `Bindings660` passes raw strings such as "0111", "3006", "0110", "0112" and "3000" as the section argument to `mapearDatosIdentificativos` and `mapearDatosDocumento`. The same values turn up again in other places. `PAModelo660` fills the tab map with them, from "0111" through "3005" plus "0000". `ControladorItemState` compares five of them ("0112", "3004", "3000", "3001" and "3002") against `mensaje.getSeccion()` through `Integer.parseInt`. `ControladorActionPerformed` passes "3004" when it validates a liquidation. Every copy has to match the others exactly, or a message tagged with a section will not find its tab or its field.

The root issue is duplication with no single source. I will add a small holder in the `mod660.logica` package, `ConstantesSeccionesModelo`, with one named constant per section. The names are SECCION_CAUSANTE, SECCION_DATOS_DOCUMENTO, SECCION_REPRESENTANTE, SECCION_INTERESADOS, SECCION_BIENES, SECCION_CARGA, SECCION_REPARTO, SECCION_RESUMEN, SECCION_LIQUIDACION, SECCION_DOCUMENTOS_ADJUNTOS and SECCION_INICIO. Then every call site will reference those constants. I considered an enum, but the consumers take a String: the tab map is keyed by the string that `GeneradorMensajes` looks up, and the controller parses it as a number. String constants drop in with no signature changes, while an enum would push conversions into shared code outside this module.

The values have to be the exact same strings, leading zeros included. The tab lookup `getTabsModelo().get(mensaje.getSeccion())` is a string-keyed map access, so "0111" and "111" are different keys. The `Integer.parseInt` comparisons in the controller would tolerate a lost zero, but the map would not. The shared tab indices have to stay as they are too: causante and datos documento on 0; bienes, carga and inicio on 3. The comment in `PAModelo660` already notes this sharing, and `GeneradorMensajes.setTabsModelo` is still called only after every entry is in place.

In `Bindings660` I am changing only the section argument handed to the mapping helpers, and that means importing the new constants class there. Several `texto` and `combo` calls still build their labels by concatenating "0111:", "0110:" or "0112:" with a field name. I am leaving those as they are for now, because they are composite identifiers rather than bare codes. Whether they should later be built from the constants plus ":" still needs a look. A mismatch between a helper's section argument and those hand-written prefixes would be worth checking afterwards. The escritura panel inside bienes uses the bienes section code "3000", not its own code, so it gets SECCION_BIENES.

Beyond this file, the tab registration in `PAModelo660` moves to the constants, and so do the five section comparisons in `ControladorItemState`. Those cover interesados, liquidación, bienes, carga and reparto. The liquidation validation call in `ControladorActionPerformed` moves too, and each file gets the new import. Other modules that create messages with these section codes, such as validators or resource files, probably still hold literals. Those should be found and checked so the values really match, even if they cannot reference this class.

A test should pin each constant to its current literal value. It should also assert that the tab map built by `PAModelo660` gives the same index as before for every code, including "0000" on 3 and "3006" on 0. A controller-level test could feed a message for each section and check that the expected tab is selected and the expected field gets focus. That would catch any constant that was wired to the wrong branch.